On the project's deployment options page (automatic upload to the default server and the notifier of remote changes), the controls do not keep their natural size. In a large settings dialog they stretch or spread across the space. They should stay compact and sit at the top-left, like the other deployment pages.

Today createComponent stacks its controls, including the labelled rows and myNotifyRemoteChanges, in one panel. It sets each child's alignmentX to LEFT_ALIGNMENT and returns that panel directly. The alignment setting suggests a box-style layout, and such a layout grows a child up to its maximum size. Combo boxes and similar components report a very large maximum, so the extra width and height of the settings page goes into them. Because the panel is the page itself, it also receives all the vertical space.

I will fix both causes. Inside the existing loop, I cap each child's maximum size at its preferred size so nothing grows. I then wrap the panel in a BorderLayout container at NORTH, so the stack keeps its preferred height and stays at the top. Giving a minimum size to individual fields alone would not stop the vertical spread. One cost is that preferred size is read once, when the component is built, so a label whose text changes later might be clipped; that needs a look. The other deployment forms are being given similar fixes. A test could open the page in a tall container and check that each control's height equals its preferred height and that the first control sits at the top.